The main page no longer lines up with the reworked activity helpers and real-machine-test check. Its toolbar setup and its content fragment attachment still rely on the old helper calls. The page should build again and keep the toolbar layout and home content it shows today.

Right now the toolbar setup zeroes mToolbar's padding and then passes the toolbar to ActivityUtil.adjustToolbar together with RealMachineTestUtil.isRealMachineTest(). The content fragment is created once, when mContentFragment is null, and is placed with replaceFragment into va_home_page. I am moving both calls to the reworked helpers: setToolbarParams, fed the negation of RealMachineTestUtil.isEnabled(), and addFragment. The flag's meaning looks inverted in the new signature, so I pass the negation instead of the raw value. I still need to confirm that setToolbarParams reads its boolean that way. The padding reset stays first, and the comment naming the helper has to follow the rename.

Switching to add is only safe because of the null guard. If the container already holds a fragment after recreation, add could stack two, so I want to check that path. The same migration reaches VaUtils and the translation fragments. A test should check that the padding is identical after repeated updateContentView calls and that va_home_page holds exactly one OperationFragment.